Several screens open a location in an external map app: the longitude/latitude location activity, the class info fragment, and the train detail, no-class and collection screens. Each has its own private copy of the same code. It builds a geo URI from latitude, longitude, zoom 18 and a place name, and shows "未找到可用的地图应用" when no map app is installed. The copies are identical in behaviour but written differently, so a fix or tweak has to be made five times. I want one shared implementation that every screen uses, with the behaviour unchanged.

In LonAndLatLocationActivity, the marker click listener calls a private navigation method. That method builds "geo:lat,lon?z=zoom&q=" plus the Uri.encode'd name with a StringBuffer. It starts an ACTION_VIEW intent and catches ActivityNotFoundException to show a toast through ToastUtils. The fragment and the three train activities carry near-copies of the same method. TrainInfoActivity uses plain string concatenation, and TrainCollectionInfoActivity appends the zoom as scale + "&". All of them produce the same URI. The duplication is the only problem here; the behaviour itself is fine.

MyMapViewInit is already the map utility class, so a static navigation(Activity, lat, lon, zoom, name) belongs there. The other option is moving it into BaseActivity. That would not cover ClassInfoFragment, which has its own base class, so I'm not doing it. Taking an Activity keeps startActivity and the toast context simple: activities pass this, and the fragment passes act. Inside the anonymous OnMarkerClickListener, "this" is the listener, so I have to pass LonAndLatLocationActivity.this. The marker handler still returns false, so the info window keeps showing.

After the move, each caller drops its private method and any imports it no longer uses: ActivityNotFoundException, Uri, and Intent where it isn't used elsewhere. In this activity, ToastUtils gives way to MyMapViewInit. The helper keeps the old quirks. A null name is appended as the text "null" through Uri.encode, and doubles print in Java's default format.

A test should check the exact URI for a sample input, for example 30.5, 114.3, 18 and "A" giving "geo:30.5,114.3?z=18&q=A". It should also check that a name with spaces or non-ASCII characters is encoded, and that the toast appears when no activity resolves.